The relationship holder in the JSON:API implementation still builds against the old `jsonapi` interfaces, `JsonApiRelationship` and `JsonApiKey`. Those names and accessors no longer match the vocabulary the rest of the data layer uses. Converters are moving to the `api` package's resource-identifier and relationship types, so this class must be usable as one of those. Otherwise converters cannot hand it around or read its to-one and to-many identifiers with the new accessor names.

Today `RelationshipImpl` implements `JsonApiRelationship`. It holds a to-one `JsonApiKey` in `data` and a to-many list in `dataList`, along with a links map. `getData()` returns the list through an unchecked cast, which is null if only `setData` was called. `getKey()` returns the single key. The sibling classes are switching to `ResourceIdentifier`, `RelationshipData` and `ResourceObject` in the `api` package. These are `JsonApiDataImpl`, `IncludedResolver`, `ResourceList`, and converters such as `ChecklistSectionConverter`, which call `getIdentifier()` and `getIdentifiers()` on `RelationshipData`. `RelationshipData` declares those two methods as abstract, plus defaults `a()` and `b()` that just call them. So this class has to implement that interface and rename its overrides to match.

I'll keep the structure as it is: same fields, same unchecked cast, same independence between `data` and `dataList`, so either, both or neither may be set. Only the types and method names change. I'll retype `setData` and `setDataList` to take `ResourceIdentifier` as well, since converters construct identifiers like `KeyImpl` under the new type. I won't keep any adapter from the old interface, because every caller is moving at once.

Remaining imports of the old `jsonapi` package elsewhere in the project still need a look. A test should set only the to-one identifier and check that `getIdentifiers()` is null. It should also set only the list and check that `getIdentifier()` is null, and check that both round-trip through the interface type.